The product tab fragment is harder to read than it should be. Several local names mislead: an `AlertDialog` is called `builder` even though it is the built dialog, the SQL LIKE pattern for the search is called `data`, and the shortened product label is `namString`. There is also a stray double semicolon, and `onCreateView` keeps a temporary variable it does not need. I want these cleaned up so each name says what it holds. The app must behave exactly as before: the same search results, the same labels and the same dialog behaviour.

This is a readability pass over the fragment, and nothing in it should change behaviour. In `onCreateView` the inflated `main_tab_productnew` layout goes into a local `v`, which is returned straight away. Returning the `inflater.inflate(...)` call directly says the same thing with less noise. Where the search label and views are set up, the `right_delete_id.setVisibility(View.GONE);;` line has an empty second statement. Dropping the extra semicolon changes nothing.

The names are the real problem. In the search worker, the quote-doubled, percent-wrapped key is stored in `data`. That name tells a reader nothing, and it sits next to `dataList`, which makes it easy to confuse the two. I'm renaming it `likeStr` so it is clear that this is the pattern placed inside `name like '...'`. The escaping and wrapping stay exactly as they are, and so does the comment about `%` and `_` acting as wildcards. This pass does not change how the query is built.

In the adapter's `getView`, `namString` holds the result of `substring(name, 4, "GB2312")`, which is the short label shown in `product_title_id`. It starts as an empty string and stays empty if the call throws. I'm calling it `shortName`, which matches what it is. The existing comment already describes the fallback to an empty string, so the empty catch block stays and the initial value stays too.

In `readyToShowApplyRem`, the variable named `builder` holds the result of `.create()`, so it is a dialog, not an `AlertDialog.Builder`. That is confusing next to the builder chain right above it. I'm renaming it `dlg` and updating its uses: the `setCancelable(false)` call, the guard that returns early when the activity is finishing or the dialog is already showing, and the final `show()`. The guard keeps the same conditions in the same order. I'm only changing the identifier, so the logic reads exactly as it did.

All of these are locals or a return expression inside this one class, so no other file should need to change. It is still worth a quick search to make sure nothing else in the class shadows or reuses the new names in the same scopes. There is little new to test, because behaviour stays the same. A check should confirm three things. First, a search with an apostrophe in the key still returns the same `StateCategory` rows. Second, product rows still show the truncated label, or an empty label when the name is null. Third, the application notice still appears once, cannot be dismissed by back or outside touch, and closes with its "好" button.